The SSO token login flow, like the other login and account-refresh paths, refers to GraphQL schema types through names that say nothing about what they are. The avatar-dimension enum goes by an unrelated name, and the SSO failure branch is picked by comparing the response typename against a long chain of opaque calls. Reading or changing this code means guessing which schema type is meant. I want these places to use names that match the GraphQL schema, with behaviour unchanged: the same avatar size is requested, and the same typenames reach the failure handling.

Right now SsoTokenConsumer builds NgpSSOLoginMutation with EngagementState.AVATAR_SIZE_320. ProfileAvatarDimension exists only as a typealias for EngagementState, so the schema name is there but the real type carries an unrelated one. In the response handling, the failure branch matches when the typename equals DeepLinkSharedContext.NoConnectionError.ParseError().name. Nothing in that expression says it means the SSO login failure type. LoginRequest and RefreshAccountWorkflow have the same problem with EngagementState, and LoginRequest also with removeContext/removeExclusiveContext.

I plan to turn ProfileAvatarDimension into the real enum. Each constant gets a rawValue, and a companion holds the EnumType, fromRawValue, which falls back to UNKNOWN__, and the existing NetworkError(rawValue) entry point that LoginRequest and RefreshAccountWorkflow still call. After that I point every caller at it: this file, LoginRequest, RefreshAccountWorkflow, NgpSSOLoginMutation and RefreshAccountQuery. Keeping the alias would be smaller, but EngagementState would then stay the real type, and the confusing name would keep showing up in signatures and errors. For the failure check I compare against the failure type's own type.name instead of the indirect chain.

The risk is behavioural. The raw string for AVATAR_SIZE_320 has to match the server exactly, because the mutation document and variables depend on it. The failure type's name also has to equal the __typename the server returns. If it doesn't, failure responses silently stop reaching the failure branch. Tests should check three things: the mutation serializes the avatar dimension as AVATAR_SIZE_320; a response with the failure typename is routed through statusMapper to the expected status; and an unrecognised raw value maps to UNKNOWN__ without throwing.